Clearing one loaded level segment currently drops tile images and tile data that another still-loaded segment also uses, so that segment loses its tiles. Clearing a segment should release only tiles that no other loaded segment still lists.

Right now the clearing loop walks `tileIndexLists[segment]` and sets `tileImages` and `tileData` to null for every index, with no check for sharing. Segments often list the same tiles, so one still in use ends up with missing graphics and tile data. I want a check before each release that scans every segment up to `segmentCount`, treats a non-null `collisionData` entry as meaning the segment is loaded, and looks for the tile in that segment's list. I'd rather scan on demand than keep per-tile reference counts, because counts would have to stay correct on every load path.

One edge case: the segment being cleared still has its index list while the loop runs. I still need to check that its `collisionData` is nulled before the loop. Otherwise it matches its own tiles and nothing is ever freed. The scan also assumes that `tileIndexLists` is non-null wherever `collisionData` is. A test should load two segments that share a tile, clear one, and check that the shared tile survives while unshared tiles are freed.